The app's core entry points have been renamed across the project: the old core accessor class and the application delegate that holds the main handler now go by LizhiCore and LizhiApplicationDelegate. The subscribe/favorite radio fragment still refers to the old names, so it no longer builds alongside the rest of the code. It needs to use the new names with no change in behavior. Separately, the code hosting this tab needs a way to ask which page the subscribe tab is showing. This tab only ever shows one list, so the answer should always be the first page.

Almost everything this fragment does goes through the core accessor class. It reads the account, group-list and favorite storages through `AppCore.getAccountStorage()`. It sends scenes and registers scene listeners through `AppCore.getNetSceneQueue()`, and it posts and observes notifications through `AppCore.getNotificationCenter()`. Delayed work uses `ApplicationDelegate.mainHandler`: the debounced `UpdateVisibleItemsTask` at 500 ms, the refresh and scroll-to-top tasks at 200 ms, and the hide-loading task at 100 ms. The core class is being renamed to `LizhiCore` and the delegate to `LizhiApplicationDelegate` throughout the project. The push message handler already moves from `AppDelegate.mainHandler` to the new delegate, and the sub-radio activity moves to `LizhiCore`. After the rename this file is left pointing at classes that no longer exist.

I could keep a thin forwarding class under the old name so untouched callers keep compiling. That would leave two names for the same singleton and hide callers that were never migrated, and other files are already being migrated directly. So I'll do a straight rename here: swap the two imports and update every call site. The method calls themselves (`getAccountStorage`, `getNetSceneQueue`, `getNotificationCenter`, `mainHandler`) keep the same names on the new classes, so nothing else in the call expressions changes.

The main risk is changing behavior while editing this many lines, so I'll check the values that travel with each call. The scene listener ids must stay 59 and 47 in `onCreateView` and `onDestroy`. `requestSyncRadios` and `unregisterListeners` must keep 32 and 128. The observer names must stay the same: "notifiLogOutOk", "notifiLoginOk", "addFavor", "removeFavor", "program_delete" and "user_subscribe_change". So must the posted keys, such as `Program.groupListReadKey`, `Program.programDownloadKey`, `Program.updateProgramPropertyKey` and "updateFavorState". The handler delays stay as they are. `markListRead` must still post its read-key notification even when the user id or list id is zero and no SQL runs. `clearFavorFlag` must still post only when a uid exists.

The other need is a page query for this tab. The subscribe tab shows a single list, so the answer is a constant zero. I'll add it as a static method that returns 0, matching the other static helpers in this class such as `getUnreadFavorCount`. It needs no instance state, so whoever asks can call it without holding the fragment. Which caller uses it, probably something in the nav bar or tab host, still needs a look so I can confirm that a static method with this shape is what it expects. I'll document that the value is always page 0 because the tab has only one list.

Other files that still import `AppCore`, `AppDelegate` or `ApplicationDelegate` will break the same way and need the same rename. I'll search the project for the old names once this file is done. Compiling the whole project is the real check that none are left. I won't touch the SQL strings or the paging logic in `renderRadioInfo`; they are unrelated to the rename.

For tests, a build of the whole project pins down that no reference to the old class names is left. A small unit test should assert that the new page query returns 0. A behavioral test should check that creating and destroying the fragment adds and then removes scene listeners 59 and 47 on the queue from `LizhiCore`. Where the test setup allows it, another test should check that `markListRead` with a zero list id still posts the group-list read notification and leaves the database alone.